Several screens compare or set activity result codes with a bare -1 and explain it in a comment, or reach the constant through an instance field. Result handling should use the named RESULT_OK constant so intent is clear. Redundant price conversions should go too.

In HolyPayOrderAct, onActivityResult checks resultCode == -1 and carries a comment explaining that -1 means RESULT_OK. ShopCartAct sets the result with setResult(-1, intent) for the btnMine path, with the same kind of comment. HolyOrderFgm copies this.act into a local only to read act.RESULT_OK, which is a static constant reached through an instance. All three mean the same thing. Since the activities extend QTBaseActivity, probably an Activity subclass, they can refer to RESULT_OK directly. The fragment should use Activity.RESULT_OK, which also removes the local. The value is unchanged, so behaviour is unchanged. Cancelled results still leave the coupon and price alone, and I keep that part of the comment.

While in HolyPayOrderAct, I want priceTmp=Double.parseDouble(""+price) to become a plain assignment. That turns the number into a string and parses it back for no reason. It only matches the old result if price is already a number that priceTmp can take, so I want to confirm its declared type first. A test should check that an OK coupon result updates the price and that a cancel leaves it unchanged.